The request chains in the product model, and in several presenters and activities, call operators named `a` and `b`. The names say nothing about what they do, so it is hard to tell where each request is subscribed and where the loading dialog hooks in. Each chain should read with the standard RxJava operator names, `subscribe` for attaching the `DialogSubscriber` and `doOnSubscribe` for the consumer that runs when a subscription starts. Behaviour must stay exactly the same: the same callbacks, the same dialog handling and the same threading.

Every load method in `ProductModel` builds an observable from `productApi`, moves emissions to the main thread and then calls `a(...)` with an anonymous `DialogSubscriber` whose `onNext` hands `msg?.data` to `listener.onPair(type, ...)`. The paged variants also call `b(httpClient)` before threading and pass `httpClient!!` into the subscriber. It is unclear where `a` and `b` come from. From how they are used, `a` takes the subscriber and `b` takes a consumer that probably raises the progress dialog when the request starts. I will read their definitions before swapping anything, so that I know they really match `subscribe` and `doOnSubscribe` and do no extra work such as wrapping errors or adding scheduling.

Once that is confirmed, I will replace them in place with `subscribe` and `doOnSubscribe`. I could instead keep `a` and `b` and add doc comments, or put descriptively named wrappers around them. Both options still send readers to another file to learn what a chain does, and the standard names already explain themselves. The rest of each chain stays as it is: the `subscribeOn`/`observeOn` order, `httpClient!!`, and the `msg?.data` handling, including the null-versus-empty ambiguity that the comments point out. Changing any of those is a separate decision.

The same pattern is used in `SettlementPresenter`, `ProductDetailPresenter`, `RegisterActivity`, `MySuperiorActivity` and other places, so I have to convert all of them together. A search for the remaining `.a(object` and `.b(` call sites on observables will confirm none are missed. A test should check that a paged load still invokes the consumer when the subscription starts, still calls `onPair` with the given type and the response data, and still runs that callback on the main thread.